VersionCheckJob is a coroutine body, but it extends a base class named B20 and overrides methods called i and k, so nobody can tell it is a suspend lambda or which method creates it and which runs it. The test calls k directly for the same reason. The job should read as a standard coroutine, with the conventional method names, so it is easier to maintain and test.

Today VersionCheckJob extends B20 and implements Function2. Its invoke casts the result of i(scope, continuation) back to VersionCheckJob and calls k(Unit.INSTANCE). Going by their bodies, i builds a fresh job that carries the same url, which is the create step of a suspend lambda. k checks the incoming result with ResultChecks.t and then does the GET and returns VersionInfo or null, which is invokeSuspend. I am not renaming methods inside B20, which could break other subclasses if it is shared. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create and invokeSuspend, which the runtime already dispatches to. The constructor, the url field and the method bodies stay as they are. That includes the ResultChecks.t call and the elapsed-time handling.

The constructor passes the continuation to its superclass. SuspendLambda's constructor takes an arity as well, so I need to check that the super call matches one of its constructors. The test builds the job with a null continuation and calls k. It has to call invokeSuspend instead. It should still show that a good response gives a VersionInfo and that a bad status, an unreadable body or broken JSON gives null.